The bottom-sheet style dialogs, ChoiceMapDialog among them, crash with a ClassCastException unless they are built with an Activity context. That is because they cast the context to Activity to read the display height. They should still sit at the bottom edge of the screen whatever Context is passed in, so callers are no longer tied to an Activity.

Right now ChoiceMapDialog, in its window setup, casts the stored context to Activity. It reads getWindowManager().getDefaultDisplay().getHeight() and puts that into lp.y, so a full-display-height vertical offset pushes the window toward the bottom. The constructor's Javadoc warns that the context must be an Activity for exactly this reason. Any other Context fails at the cast. The offset approach is also indirect: the window only lands at the bottom because it is pushed past the edge. A cleaner way is to ask the window manager for bottom placement directly through lp.gravity with Gravity.BOTTOM. That needs no display height, and so no Activity cast.

I keep lp.x = 0, MATCH_PARENT width, WRAP_CONTENT height and the animation style. I drop the Activity import and the Javadoc's Activity requirement. The same cast-and-offset pattern is in the sibling dialogs (ChoiceActingRecruitmentDialog, TimeSelectionDialog, TimeSelectionDialog2, YearSelectionDialog, UploadHeadDialog, UploadAuthDialog, InterviewTimeSelectionDialog), so they all get the same fix. UploadAuthDialog uses MATCH_PARENT height, and gravity probably changes little visually there. A test should build the dialog with a non-Activity Context, show it without an exception, and check that the window's gravity is BOTTOM.